The fragment classes carry small bits of needless ceremony. Dialog helpers copy getActivity() into a one-use FragmentActivity local, which keeps an import alive only for that. newInstance() also builds the fragment into a temporary before returning it. This should be tidied so the code reads more directly, with no change in behaviour.

In FragmentListaNewsSubscriptions, showAlertDialog stores getActivity() in a FragmentActivity local called activity and passes it straight to the AlertDialog.Builder constructor. That local is the only reason the FragmentActivity import exists. newInstance() does the same kind of thing: it assigns a new FragmentListaNewsSubscriptions to ret and then returns ret. I'll inline both and drop the import. Nothing else in this class should use that type, but the compiler will tell me if something does. Behaviour stays the same. The builder still gets whatever getActivity() returns, including null if the fragment is detached, exactly as before.

The same one-use local shows up in the other fragments' dialog helpers: FragmentListaNotifiche, FragmentRegistrazione, FragmentNewSubscription, FragmentNewServizioSubscription, and both helpers in FragmentSegnalazione. I'll apply the identical inlining and import removal there too, so they stay consistent. No new test is needed. A clean build and the existing dialog flows showing as before are enough.